The stored work-spec type is still called `gix`, and this runner casts to that name wherever it reads a spec: when fetching it through the processor's database and when checking `isPeriodic()` after a worker reports success or failure. The name says nothing to readers. The project-wide rename to `WorkSpec` should cover this runner too, so the code is consistently readable and behaviour stays identical.

Today the runner asks `processor.workDatabase.e(transaction)` for the spec and casts the result to `gix`. It then casts `rtr.workSpec` to `gix` in both the SUCCESS and FAILURE branches so it can call `isPeriodic()`. A periodic worker gets `resetPeriodic()`. Otherwise, a success sets `WorkState.SUCCEEDED` on the store. A null spec still finishes the request without creating a runner. Only the type name in these three casts changes; control flow, the null check and the logging stay as they are.

The type is being renamed across the codebase: other callers, the constructors and the SQL query helper returning `List<WorkSpec>` all move at the same time. So I just replace the casts rather than adding wrappers or aliases. An alias would keep the unclear name alive. Any file still referencing `gix` will fail to compile once the class is renamed, so the build itself catches anything missed, and I should grep for leftover uses. No behavioural test is needed beyond the existing ones. A periodic success or failure should still reset the worker, and a one-off success should still mark SUCCEEDED.